The marker title view item still gets its binding function from `MarkerBindMethod` in the old `viewitems` package. Neighbouring view items are being moved to binders that live with the home list code. This item should follow the same convention, so the binding setup is consistent and the old package can eventually go.

`MarkerTextViewItem` sets `bindMethod` to `MarkerBindMethod` from `viewitems`. That object presumably turns a `View` into a `ViewItemMarkerTitleBinding`. `PaddingView` is getting the same treatment at the same time, switching to a binder in `app.home.list`. So the replacement for this item is `ViewItemMarkerTitleBinder` in that package, named after the binding class it produces. I keep the swap small. I change only the import and the `bindMethod` assignment. `getSpanSize`, `getDefaultLayout` and the `bind()` body that sets `tvTitle.text` stay as they are.

`MenuItem` uses `ViewItemMenuBinding::bind` directly, and that would also work here. I don't use it because the sibling items point at a named binder, and this one should match them. I still need to confirm that `ViewItemMarkerTitleBinder` has the type `bindMethod` expects and can be used as a value the way `MarkerBindMethod` was. I also need to check whether anything else still references `MarkerBindMethod` before it is removed. A test should bind this item to an inflated `view_item_marker_title` layout and check that `tvTitle` shows the title.